Our App registers itself as the default uncaught exception handler so it can append crash details to the saved Flutter log file. But once it has done that, or has skipped it because no log path is saved, nothing else happens. The process is not ended the way a normal crash ends it. Any handler that was installed earlier is also never called. After a crash is recorded, or skipped, the app should still crash normally.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was installed before. uncaughtException reads "flutter.logFile" from the raw Flutter prefs. If the path is empty it returns early; otherwise it appends the timestamped "Fatal error" block to the target file and returns. Either way, the system's default handler never runs, so the process probably lingers in a broken state instead of dying. A crash reporter registered earlier would also be skipped.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it. Then I delegate to it on both exit paths: the empty-path early return and after the append. Delegating after the write keeps the log entry intact before the process goes down. The previous handler may be null, so the call is null-safe. In the test I install a recording handler, call app.onCreate() again so it gets captured, and assert that both the "no path" and "boom" messages are passed on, in that order, alongside the existing log-content check.